The rate view can crash at the end of its fade-out. If the view is no longer attached to a parent when the hide animation finishes, for example because an earlier fade already removed it, removal fails. The fade should finish cleanly whether or not the view is still attached.

In the backgroundHide listener's onAnimationEnd, RateView sets itself GONE, recycles rateImage, and then casts getParent() to ViewGroup and calls removeView on it straight away. If a hide animation runs more than once, the first end callback detaches the view. The second callback then gets a null parent and dereferences it, which throws a NullPointerException. I'll keep setting GONE and recycling the image as they are. I'll only guard the removal: read the parent into a local and call removeView only when it is non-null.

I could instead try to stop a second fade from starting. That means tracking state across every caller, though, and the end callback is the one place that sees the actual attachment state. It is the simplest spot to tolerate a double run. recycleImage is still called on the second pass, so it probably needs a check that recycling twice is harmless. A test should run the hide path twice, or end it on a detached view, and assert that nothing throws and the view is GONE.